The "why" section calls shared text helpers on `SharedUi`: `SectionTitle` for the "Mon pourquoi", "Astuce" and "Ton pourquoi" headings, and `HintText` for the empty-state hint. Other screens use different owners for the same kinds of title and body text, so section headings and hints are not consistent across the app. I want this section to render its titles and hint through the same common text helpers the rest of the app is moving to. The wording and colours must stay exactly as they are.

In this file there are three composables. The first draws the favourite icon, a spacer and the "Mon pourquoi" heading. If `text` is blank it shows a hint telling the user to write why they do this, and otherwise it shows the text. The other two draw an "Astuce" heading and a "Ton pourquoi" heading tinted with `AppTheme.colors(composer).accent`, each followed by `f2.b` body text. The headings go through `SharedUi.SectionTitle` and the hint through `SharedUi.HintText`. Other screens are being moved so that titles use `DateFormats.textRow` and body or caption text uses `DateFormats.textBlock`. That covers the step content, the measure screen and the month/delete lambda, the last of which replaces a `Widgets.caption` call with `DateFormats.textBlock`. This file should follow the same pattern.

The replacements take the same argument shape: text, colour long, modifier, composer, changed flags and default mask. So I keep every argument exactly as it is. That means `0L` with mask 6 where the default colour applies, and the accent colour with mask 4 for "Ton pourquoi". Keeping the masks unchanged is the main edge case. If I get them wrong, the explicit accent could be ignored or a default colour could be replaced by 0L. The `composer.Q` group key and the `composer.p` pairs around the blank branch stay as they are, so the restart groups do not shift.

Once every caller has moved, `SharedUi` probably loses its text helpers. I still need to check whether anything else refers to them before removing them. A UI test should pin down that the three headings and the hint text render with unchanged strings, and that "Ton pourquoi" still uses the accent colour.